The home page's item providers and the fragment that builds its row list each hard-code bare view-type integers (0–6). Nothing ties a provider's number to the number the fragment assigns. A duplicate or mismatched value silently breaks the layout. The mapping should be defined once and read at a glance.

Right now IndexCardViewHolder.getItemViewType returns 4, and the other providers return their own literals: carousel 0, ranking 1, tab 2, menu 3, promotion 5, ad banner 6. IndexFragment builds its PageItem list with the same raw numbers. Several providers carry comments warning that the value must be unique, and one warns it must match what the adapter assigns, so the invariant exists only in prose. I'll define named constants on IndexPageAdapter, since that adapter owns the providers. The providers and the fragment will reference those names instead of keeping per-file literals.

This is a pure rename. Each constant has to keep its current numeric value so the row order and the fragment's comment example (types 0, 3, 5, 6, 4, 1, 2) stay true. The adapter's own registration or type lookup probably still needs a look for stray literals. A test should check that the seven constants are distinct, and that each provider's getItemViewType equals the constant the fragment uses for its row.